Content items parsed from the feed lose their "id" field. The model keeps only imageUrl, desc, title, backgroundColor and body. Code that needs to tell items apart, or to look one up later, has no identifier to use. The id should be read from JSON, survive passing the item between screens, and never come back null.

Right now ContentDataModel maps the JSON keys for imageUrl, desc, title, backgroundColor and body through @SerializedName. It then writes and reads those five strings through Parcel in a fixed order. An "id" key in the payload is dropped by Gson, so nothing downstream can identify an item. I will add an id field annotated with @SerializedName("id"). I will give it a getter that returns an empty string when the value is missing or empty, using TextUtils.isEmpty, as callers probably expect a non-null string.

The Parcelable part needs care. The class comment says read order must match writeToParcel, so I will append id last in both writeToParcel and the Parcel constructor. Inserting it in the middle would shift values between fields. A test should build a model with all six fields set, write it to a Parcel, read it back, and check that every field matches, including id. Another test should check that getId returns "" when JSON lacks the key.